The splash screen code carries small pieces of redundant noise. A cast on the result of findViewById is no longer needed. The time check builds a throwaway Date object just to read back the current milliseconds, which leaves a java.util.Date import only for that. These should go, with no change in behaviour, to keep the class tidy and lint-clean.

In MainActivity, onCreate casts the result of findViewById(R.id.spin_kit) to ProgressBar. The generic findViewById already returns the target type, so the cast adds nothing. In checkDate, currentTime comes from new Date(System.currentTimeMillis()).getTime(). That returns the same value as System.currentTimeMillis(), only with an extra allocation. Once I call System.currentTimeMillis() directly, the Date import has no other use in the file and can be dropped. The Calendar import stays because it is still imported, and probably still used.

I'm applying the same cleanup in SkinDetailActivity's checkDate and its findViewById casts, so both activities read alike. Nothing about the stored "TIME" and "DAY" preferences changes, and neither does the logic that reads them. The value written and compared stays in epoch milliseconds, so existing saved preferences keep working. There is no new behaviour to test. The app only needs to build, and the skin-of-the-day selection should keep behaving as it does now.